The translate helper does not go through ML Kit's public API for language identification or on-device translation. It builds the language identifier and the translator by hand from internal factories and fields with unclear names. It also borrows unrelated classes from constraint layout, fragment, okhttp and ads packages to hold state. Any dependency upgrade can break this, and nobody can read or maintain it. I want both features on the supported public ML Kit calls with the same results for callers. Batch translation should also not add missing translations to its result list.

Today identifyLanguage gets LanguageIdentifierImpl.Factory from MlKitContext and copies options into fields named zzb and zza. It builds a LanguageIdentifierImpl by hand, fills constraint-layout Cache objects with logging data, bumps a ModelResource reference count, and runs the identification through callAfterLoad with a zze task object. The translator path is worse. It builds TranslatorOptions through a three-argument constructor and pieces together a TranslatorImpl from factory fields. It wires in a FragmentStore as a model file helper, makes a CloseGuard using R.string.zzb() as a default event, and logs a creation event. It then chains a download task through zzeaw, an okhttp RouteDatabase and zzan before reaching the success listener.

The cause is simple. None of these names mean what they say here, and all of them are members of other libraries that can be renamed or reshaped without notice. Cache, FragmentStore and RouteDatabase are only being used as property bags, and the SSL dialog does the same with Cache as its view binding. Nothing in this code tells a reader what happens at run time. The library's own entry points already do all of this wiring.

So I am replacing the whole identification setup with LanguageIdentification.getClient().identifyLanguage(inputText). The success listener on TaskExecutors.MAIN_THREAD stays as it is, so the "und" to null mapping keeps working. The Preconditions.checkNotNull on the input stays too. For translation I am building options with TranslatorOptions.Builder, setting source and target and keeping the checkNotNull guards. I then get the client from Translation.getClient and call downloadModelIfNeeded(). On success it resumes with MODEL_LOAD_SUCCESS and the translator. On failure it still closes the translator before resuming, and the earlier MODEL_EMPTY early return is untouched. I considered keeping the hand-built path and only tidying the names, but the internals would still be there and still break. The public API's only cost is the internal event logging I lose, and the app doesn't rely on that. After this, the imports of MlKitContext, the Impl classes, the zz-prefixed types, TaskCompletionSource, Date and RouteDatabase all go away.

One thing to watch is that downloadModelIfNeeded() is called without DownloadConditions, so the library's defaults decide when a download may run. I should check that this matches what the model-check code before it expects. The callback-based continuation still resumes once per listener path. For cancellation I am keeping the existing pattern and not adding anything new.

In the batch translation loop, the result's toText is probably nullable, going by how it is used elsewhere. Adding it straight to resultList would put nulls into a list whose consumers likely join or display the strings. I am changing it to add only non-null text. The cost is that a missing item simply drops out of the list instead of showing up as null.

Tests should pin down four things. An undetermined language comes back from identifyLanguage as null, and a real language tag passes through. A valid source and target pair yields MODEL_LOAD_SUCCESS with a usable Translator that actually translates. A forced download failure closes the translator. A batch where one item has no toText gives a list without a null entry. A build check that this file no longer imports anything from the constraintlayout, fragment, okhttp or ads-internal packages would also catch the borrowed classes coming back.